The controller's names for two recognition fields mislead. The field called "pending plan" actually holds the last opponent observation, and the field called "pending request" actually holds a recognition frame result. Anyone reading the automatic round flow assumes a plan and a request are being passed around. Rename them to say what they hold, with no change in behaviour.

In the automatic round flow, the controller's pendingRequest field is set up to twice per frame. The first time is a hand-only result, built with nulls for the opponent data, as soon as the hand is observed. The second time comes after the opponent regions are detected, using handObs, opponentObs, the pendingPlan value and nowMs. The field types give the truth away: pendingPlan is an OpponentRecognitionObservation, and pendingRequest is a RecognitionFrameResult, the thing buildRequest returns. Nothing about either is a plan or a request. The comment before the second build even says "the current plan", which adds to the confusion. I'm renaming the fields and their accessors to lastOpponentObservation and pendingFrameResult. I'm keeping the existing setPendingRecognition alias and pointing it at the new setter, so callers that use it need no change.

This is purely a rename. buildRequest's name stays, and so does the order of the two writes: the early hand-only result still survives only if the frame returns before the opponent pass. The comment should describe the last opponent observation instead of a plan. Every other reader or writer of the old getters and setters across the project also has to move over, probably including wherever the observation is stored after detection, so I'll search for each old name. A test only needs to confirm that, after a full frame, the pending frame result holds the opponent-aware build, and after an early return it holds the hand-only one.